The profile-editing screen's composables do not build against the public Compose runtime and navigation APIs. They read implementation fields straight off the composer: the compound key hash, the inserting flag and the current composition-local map. They close groups and nodes with a generic end call that takes a boolean. The screen, its back-press handler and the photo upload section also take a navigator type that does not match the navigation controller the rest of the app passes around. The screen should compile against the public APIs and behave exactly as it does today.

Every layout block in this file follows the same emission sequence. It computes a measure policy, hashes the composer's compound key, grabs the current composition-local map, materializes the modifier, starts a reusable node, and then creates or reuses the node depending on whether the composer is inserting. Each block reads those values as bare fields (`compoundKeyHash`, `inserting`) or through `currentCompositionLocalMap()`. It stores the map in a variable typed `ComposeNode`, which does not match what the runtime actually hands back. Groups are closed with `end(false)` and nodes with `end(true)`. Those members belong to the concrete composer implementation, not to the `Composer` interface the methods receive, so the file is coupled to internals it should not see.

The fix is to go through the public surface. I'll use `getCompoundKeyHash()`, `getInserting()`, and `getCurrentCompositionLocalMap()`, typing the result as `CompositionLocalMap`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. These are the calls that pair with the `startReplaceGroup` and `startReusableNode` calls already in the file, so each start gets its named partner. I could instead cast the composer down to the implementation type and keep the field reads. That would just preserve the coupling, and the file already treats the parameter as a plain `Composer`.

The navigator is the other mismatch. `EditProfileScreen`, `handleBackPress` and `PhotoUploadSection` take a `Navigator`. Callers elsewhere hand in a `NavHostController`; the friends-management screen and the theme list content are being moved to that type as well. I'll switch these three signatures and add the import. `handleBackPress` still either pops the back stack or flips `showDiscardConfirm`. The pop call it uses on the controller probably exists under the same name, but I need to confirm that when I touch the body. `changedInstance(navigator)` in the restart group keeps working unchanged, because it only compares instances.

The risky part is the boolean mapping, since swapping a group end for a node end would corrupt the slot table. I'll be careful in a few places. Around the ViewModel lookup in `EditProfileScreen`, two consecutive `end(false)` calls close two replace groups, innermost first. In the camera upload button the nesting is deeper: an inner replace group for the selected indicator, then the enclosing replace group, then the Box node, then the pager Column node. That becomes two `endReplaceGroup()` calls followed by two `endNode()` calls, in that order. The `images == null` branch opens and immediately closes an empty replace group, and that group has to stay, so both branches keep the same group structure. Every `endNode()` has to match a `startReusableNode()`. That covers the root Box, the bottom save Box, the title Row inside the palette Column, the section Column, and every other Box, Row and Column node the file opens.

Other files carry the same pattern. The theme preview pager also has `changedFloat` calls that are moving to plain `changed`. Those files and the remaining ones in the set need identical treatment, or the build still fails somewhere else. Any place that constructs these screens must now pass a `NavHostController`, which I'll chase through the call sites.

For verification, the main check is that the project compiles with no references left to the composer's internal fields or to the boolean `end`. Beyond that, the screen has to compose the same way as before. The first composition creates nodes and recomposition reuses them. Toggling the selected avatar or color inserts and removes the indicator without a group-mismatch crash. Showing the discard dialog and the loading overlay works. A back press with unchanged profile data pops the back stack, and one with edits shows the confirmation instead. A UI test that recomposes after changing the selection and then presses back would cover both the group bookkeeping and the navigator change.